The news card view holders read the screen width and height in their constructors and never use the values. They also import Android display classes only for this. The dead code should go so the constructors only wire up click handling. Behaviour must not change.

In NewsCardHolder's constructor, the current code takes the system DisplayMetrics from Resources.getSystem(). It stores widthPixels and heightPixels in locals that nothing reads, then builds a ClickDispatcher with type 7 and sets it on the binding root. The same leftover pattern appears in the sibling holders. SmallNewsHolder, CategoryHolder, LargeNewsHolder and TrendingHolder each compute heightPixels, and some compute widthPixels too, then ignore it. Probably this is a remnant of a sizing idea that was never finished. I could have made these values drive layout, but nothing asks for that, so dropping them is right.

I'll remove the locals and the now-unused Resources and DisplayMetrics imports across these holders. In SmallNewsHolder I'll also drop the redundant clickDispatcher alias. Reading system metrics has no side effects, so behaviour is unchanged. I'll check that nothing else in each file uses those imports. A test should confirm that clicking each holder still dispatches its existing type, for example 7 here.